In IBeaconDialog, the image view is bound through the ad SDK's R class (com.kwad.sdk.R), while tvOk and the other ids are bound through the app's own R. The app's own layout ids should be resolved through com.nnccom.opendoor.R. Then the dialog no longer depends on the ad SDK's resource class, and ids for one layout do not come from two sources.

Right now IBeaconDialog imports com.kwad.sdk.R, so the bare R.id.image on the image field resolves against the SDK's resource class. tvOk is bound with a fully qualified com.nnccom.opendoor.R.id.tv_ok. A comment on the image field warns that the generated IBeaconDialog$$ViewBinder uses the same R class, so the two must change together. I'll switch the import to com.nnccom.opendoor.R and delete that comment, because once everything uses the app's R the warning no longer holds. tvOk can keep its fully qualified reference. It now points at the same class, so I leave it as it is.

The binder gets the same import change. Its doc comment gets reworded to say only that both ids must exist in dialog_door_ibeacon. MineActivity$$ViewBinder has the same split for scrollView and gets the same fix, and MineActivity itself probably needs its import changed too. A check should confirm that the app's R has an image id in dialog_door_ibeacon, that the dialog inflates, and that both views bind without a missing-view error.